The catalog listing screen's facet analytics collector no longer lines up with the facets module or the screen's analytics holder. The facets module now sends its own facet event types with different names. The screen view model has also changed how it exposes the filter tracker and the shared analytics manager. The collector has to react to the new event identifiers and reach its trackers through the current holder. Every facet interaction (confirm, category select, quick facet, filter icon, clear-all, close, no-result, error) must still be reported under exactly the same analytics event names and payloads as today, so dashboards keep working.

Today `AnalyticsEventCollector.emit` branches on `value.eventType` using the `AnalyticsEventType` constants. It reads `screenViewModel.analytics.filterAnalytics` for the filter-click helper and takes `analyticsManager` from that same object. Each branch either casts `eventData` to a payload type (`FacetSelections`, `FacetAnalyticsData`, `QuickFacetValueAnalyticsData`, `QuickFacetAnalyticsData`) or reads no payload. It then builds an `AnalyticsInfoBuilder` and tracks a `PincodeBusinessAnalyticsEvent` under the CATALOG category, or calls `trackFilterClick`.

The need comes from two moves elsewhere. The facets core models now describe events with `FacetEventType`, whose constants use facet-oriented names. The analytics holder on the view model now exposes the filter helper as `facetsAnalytics`, and the shared tracker through `pdpAnalytics`. The neighbouring click actions and navigation callbacks are being pointed at `pdpAnalytics.analyticsManager` in the same pass, so the collector should use that too rather than keeping a manager hanging off the filter object.

I am keeping every branch body as it is and only swapping the case labels. The mapping is one to one. FILTER_APPLIED becomes FACET_CONFIRM_CLICK, FILTER_CATEGORY_CLICKED becomes FACET_CATEGORY_SELECT, QUICK_FILTER_CLICKED becomes QUICK_FACET_VALUE_SELECT, QUICK_FACET_CLICKED becomes QUICK_FACET_SELECT, and FILTER_ICON_CLICKED becomes FILTER_SELECT. The clear-all trio, the three close variants, no-result and error each take their FACET_ counterparts. An alternative would be translating the new enum back into the old one at the top of `emit`. That keeps a dead type alive and doubles the places to update, so direct matching is cleaner. The tracked event names (`FILTER_CONFIRM_CLICKED`, `FILTER_CLEAR_ALL_CLICKED` and so on) must stay untouched, because they are the contract with reporting, not with the facets module.

There are edge cases. The casts still throw ClassCastException if a producer attaches the wrong payload, and the mapping has to preserve which payload each branch expects. FACET_CATEGORY_SELECT and FACET_NO_RESULT read `FacetAnalyticsData`, FACET_CONFIRM_CLICK reads `FacetSelections`, and the quick-facet pair reads their own data classes. The filter-icon branch still reports the fixed name "FILTER" and index 1. The no-result branch still sends the facet name as productCategory while categoryId stays the listing's. The inline comments still mention the old event names. I will leave the wording for now but note it could confuse readers. I should probably check whether the `when` relies on exhaustiveness over the enum, and whether any new `FacetEventType` constant lacks a branch here.

Other things need a look. `AnalyticsEventsData` must now carry a `FacetEventType` as `eventType`, and every emitter in the facets module has to send the renamed constants. The analytics holder must actually provide both `facetsAnalytics` (with `trackFilterClick`) and `pdpAnalytics.analyticsManager`. The import of `AnalyticsEventType` goes away. Any other `when` over the old enum will probably fail to compile and needs the same treatment.

A test should feed the collector one `AnalyticsEventsData` per facet event type, with a fake analytics holder. It should assert that the expected `PincodeBusinessAnalyticsEvent` is tracked under CATALOG through the `pdpAnalytics` manager, with the same listingId, unitId, pageId and categoryId values as before. The quick-facet and filter-icon cases should hit `trackFilterClick` on `facetsAnalytics`. It is also worth pinning that a mismatched payload for a casting branch still throws, so no one quietly swallows it.